After a location is registered, the saved geotag record can hold the wrong radius and extra value. It takes them from other app state that may be blank or zero after a restart. The saved record should carry the geotag's own values, so a restarted app can still apply the right location policy.

When a location is registered, the code writes nine fields joined by "###" to registrationgeotag.txt: latitude, longitude, label, radius, device id, registration time, a key id, the location-change permission and the roaming flag. The fourth field comes from AppState.radius and the seventh from AppState.keyId. Those fields probably belong to a different concern than the chosen geotag. In a freshly started process they can be empty or zero, and then the file records values that have nothing to do with the selected location. Only the files carry the policy across a restart, so this file's record needs fixing.

I will write AppState.geoRadius and AppState.geoTagExtra into the same positions. The field count and order stay as they are, so whatever parses the file still reads the same slots. I still need to check that both fields are set before this write runs. If either is null, the file will get the literal text "null". I also need to check that the extra value cannot itself contain "###", which would shift every later field. The test clears keyId and radius to mimic a restart, then runs the change-location flow and checks that the saved choice still holds.